The naming in the customer app's update check is confusing. It has a redundant alias of the activity, a metadata variable called "streamlined" that really holds metadata with a resolved download URL, and a similar "stable" URL name in the update runner. The speed test's ping code has the same problem: it calls the list left after dropping the first sample "raw". I want names that say what each value is, so the code is easier to review. Behaviour must not change.

Right now the entry point in CustomerAppUpdateHelper copies activity into a local ownerActivity. It then uses that copy both to launch on lifecycleScope with Dispatchers.IO and as the argument to runUpdateCheck. A plain alias adds nothing, because activity is already a stable reference, so I'll use activity directly. Inside, the value built from resolveDownloadUrl is stored as streamlinedMetadata, but nothing was streamlined. It is the same metadata with the download URL resolved, so resolvedMetadata fits better. That name has to change everywhere it is read in the Main-thread block: the updateAvailable and latestVersionCode comparison, the downloadUrl emptiness check, and the showUpdateDialog call. In runUpdateCheck, stableUrl becomes resolvedUrl for the same reason. The fallback to the download-app path with ?v= still applies when resolution returns null.

In SpeedTestEngine, rawTimes is not the raw list. When pingTimes has at least 4 entries, it is pingTimes with the first sample dropped, so keptTimes says that honestly. The average, the successive-difference jitter loop and the size-1 branch that yields 1 all keep their exact arithmetic; only the name changes. These are pure renames, so existing tests should keep passing untouched. If tests need to cover this, they should pin the update dialog showing only when a newer version code and a non-empty URL are present. They should also pin the worked jitter example in the comment: samples 20, 30, 25 give 7.